When an HTTP POST fails, HttpClient.post prints a stack trace and returns null. Callers cannot tell a failure from an empty result, and they never learn what went wrong. A failed post should surface to the caller with the target location and the cause.

Right now post opens the connection, writes the serialized target, reads the response and returns it. Every exception inside is caught, dumped with printStackTrace, and the method falls through to return null. A caller that sends a registration or version-check body therefore gets a silent null. It has to guess whether the server answered nothing or the request never went out. I would rather make post throw a checked HttpPostException whose message is the location plus the caught exception, and drop the trailing return null. A checked type forces every caller to decide what to do, where a runtime exception could slip past unnoticed.

Because the exception is checked, every call site of post has to catch it or declare it, and I still need to go through them. The get-style method above post that also ends in return null is outside this change and stays as it is. A test should point post at an unreachable location. It should then assert that HttpPostException is thrown, not null returned, and that the message starts with that location.